The external training submission screen breaks on bad input and hides failures. If the hours or fee field holds text that is not a number, the screen crashes instead of telling the user. When the attachment upload fails, the form is still submitted as if nothing went wrong. If no attachment is set, the literal text "null" is sent. A malformed submit response leaves the progress spinner running with no message. The cursor from the image picker can stay open if reading it throws. The user should get a clear message in each of these cases, and the submission should go out only with valid data.

Several things in OutTrainingActivity trust their input too much. The validation step calls Double.parseDouble on studyTime, and on trainingMoney inside an else-if. If the user types something that is not a number, that call throws NumberFormatException and nothing catches it, so the activity crashes. I want each parse inside its own try. On failure it shows a toast, "学时格式不正确" for hours and "培训费格式不正确" for the fee, and returns early, the same way the existing empty and range checks stop. For the fee I split the empty check from the parse so the checks run in order: empty, then format, then the existing "培训费要大于等于0" check against the parsed value.

The upload chain has a comment saying it does not handle upload errors, and it is right. The map function sets muploadname and muploadlink only when r == 1, but it returns "" no matter what. So onNext fires and setSubmit runs even when the upload was rejected or the JSON could not be parsed. I move the return inside the r == 1 branch and throw a RuntimeException after that, so every other path goes to onError. I prefer this to adding a check inside onNext. The value passed to onNext is ignored anyway, and onError is where the chain already expects failures to go. The existing onError handler probably hides the progress bar and shows a message, but I still need to look at it to confirm it handles this new path well. I update the comment to match the new behaviour.

In setSubmit, muploadlink + "" and muploadname + "" turn a null into the string "null", which the server would store as a real link and name. A plain null check that sends an empty string instead is what is wanted when nothing was uploaded. The URL encoding of the name stays as it is.

The submit response handler catches JSONException but only prints the stack trace. The progress bar stays visible and the user never learns the submit failed. In that catch I hide progressBar1 and show "提交失败". The success and r != 1 branches are not touched.

In the gallery result handler, the cursor is closed after the moveToFirst block. If getColumnIndexOrThrow or the Glide call throws, close never runs. Wrapping the block in try/finally closes the cursor on every path. The null check before it stays.

For tests I would check that a non-numeric value in the hours field and in the fee field each gives the right toast and makes no network call. A fee of zero should still pass, and a negative fee should still be rejected. An upload response with r other than 1, or with invalid JSON, should reach onError and not call setSubmit. A submission with no attachment should send empty muploadlink and muploadname, never the text "null". A malformed submit response should hide the progress bar and show the failure toast. A picker result whose cursor has no rows should still close the cursor.